In WallpaperSaver, the logging of the system photo status after a save is cluttered. The status and photo ID are copied into throwaway variables with unused-variable suppressions, and the checker is stored under the misleading name `resolver`. I want this path to read plainly, with the logged output unchanged.

Today, when `systemPhotoId` is non-null, the saver launches a coroutine on `scope`. That coroutine calls `checkStatus` on the `SystemPhotoStatusChecker` held as `resolver`. It then assigns the result to `dummy` and `systemPhotoId.toString()` to `dummyStr`, both under `@Suppress("UNUSED_VARIABLE")`, and interpolates those into the `LOGGER.d` message. The aliases add nothing, because string templates already stringify both values. I'll rename the constructor parameter to `statusChecker`, which matches its type, and log `status` and `systemPhotoId` directly.

Inside `let`, `systemPhotoId` smart-casts to non-null, so the template prints the same ID as `it`. The log text stays identical. Because `resolver` is a constructor parameter, anything passing it by name would break. Callers probably pass it positionally, but that still needs a look. A test can mock the checker and verify that `checkStatus` is called with the saved ID, and that nothing is called when the ID is null.